The booking products list fragment refers to the reactive stream type and the "as observable" operator through opaque names (m_2, s0_2.a_2.a). That makes observeProductIds hard to read and out of step with the rest of the codebase. It should use the real RxJava names so the code is self-explanatory. Behaviour must stay the same.

Right now observeProductIds returns an m_2<Long>, built by applying s0_2.a_2.a, cast to s0_2<Long>, to productsAdapter.productIds through v. That hides the adapter's underlying subject behind a read-only stream. The names say nothing, and the kdoc about the unchecked cast only makes sense once you know s0_2 is the shared as-observable operator. Other files are being moved onto rx.Observable and OperatorAsObservable.instance() in the same way: SyncStatusMapper, PermissionsCache and IxtaBexActionHandler.

So I swap the imports to rx.Observable and rx.internal.operators.OperatorAsObservable, and change the return type. I use OperatorAsObservable.instance() rather than digging into a nested holder field. The unchecked cast and its suppression stay, because the instance is still shared across element types. The operator call v is unchanged, so it should behave identically.

The main check is that this compiles against the BookingProductsView interface, which probably has to declare Observable<Long> too. A test can subscribe to observeProductIds and assert that ids pushed by the adapter arrive unchanged.